The monitor list screen and the in-gate equipment screen each keep their own flag for "this screen has been destroyed", next to the state Android already tracks. The database-closing logic should rely on the platform's own destroyed state, so there is one source of truth.

Today `MonitorListV2` sets a `destroyed` field in `onDestroy`. It closes the database there only if `runningTasks` is 0. Otherwise the last send task's `onPostExecute` closes it when it sees `destroyed && runningTasks == 0`. `InGateEquipment` works the same way with its own flag and `loadTask`. The flag only mirrors what `Activity.isDestroyed()` already reports, so I'm dropping the field and asking the activity instead. Android should mark the activity destroyed before `onDestroy` runs, and `onPostExecute` runs later on the main thread, so the check gives the same answer. I still need to confirm the project's minimum API level supports `isDestroyed()`.

Behaviour should not change. If a task finishes while the screen is alive, the database stays open. If the screen is destroyed with no tasks running, `onDestroy` closes it. If it is destroyed mid-task, the last task to finish closes it. The field comment needs updating now that the flag is gone. A test should destroy the screen with a task still running, let the task finish, and check the database is closed exactly once.